The `Country` class logs its version-lookup failures through `a_2.a` from `c.a`, a logging entry point whose name says nothing. The rest of the codebase is moving to the real logging and injection names. This class should log the same way, so that readers can tell what these calls do.

Right now both version lookups in `Country`, the one returning `versionName` and the one returning `versionCode`, catch `PackageManager.NameNotFoundException` and pass the exception to `a_2.a` with the message "NameNotFoundException". From `AnalyticsLogTree`, which is being rebased onto `timber.log.Timber.Tree`, it looks like `c.a.a_2` is Timber's static facade. Its `a` method probably plays the role of `Timber.e`, so the planted trees handle these calls as errors. I want to keep error priority and keep passing the throwable, because that tree only reports throwables as exceptions at ERROR priority. Logging at a lower level would drop the exception from crash reporting.

The edit is to swap the `c.a.a_2` import for `timber.log.Timber` and call `Timber.e(ex, "NameNotFoundException")` in both places. The message text and the fallback return values stay the same. I still need to check other callers of `a_2` across the project so the old import can go away everywhere. A useful test would force a missing package name and assert that an error-level entry with the exception reaches a planted tree.